When a loyalty promo request fails after the user has left the screen, the fragment can crash. The error path uses the hosting activity before checking that it still exists. Failures should be handled quietly when no activity is attached. Separately, the REST client logs full request and response traffic, which is noisy and should be turned off.

In `failure`, `getMainActivity().showLoadingDataErrorMessage()` runs unconditionally, and only afterwards does the code check `getMainActivity() != null` before calling `stopRefreshingAnimation()`. If the Retrofit callback arrives after the fragment has been detached, the first call dereferences null and crashes. The guard after it is useless for that case. The comment in `success` even notes that this check comes after an earlier dereference. I'm moving the error-message call inside the existing null check so both activity calls share one guard. I'm not adding a second check or returning early, because one block keeps `failure` and `success` consistent. I'll also reword the comment in `success` to say why the check exists: the activity may be gone when the request completes.

While in this file, I'll switch the `RestAdapter` log level from `FULL` to `NONE`. Full logging dumps every request and response body into the log, which is not something to ship. A test should call `failure` with no attached activity and assert it neither throws nor shows anything. It should also confirm that with an activity attached, the error message and the stop of the refresh animation both still happen.